recordsCompare wrongly reports a mismatch when a source value matches the target but the target also has nested records or objects after it that lack that key. A match found earlier should stand, so validations stop failing on unrelated trailing data.

The existing tests cover a single matching record and a difference in a record other than the last. The failing case is a flat source such as an owner field compared against a target that has the matching owner at the top level, followed by a records array whose one entry has only ID and an audit object with only "by". My guess is that recordsCompare walks these later parts looking for the key and lets the miss there overwrite the result it already had. So the last structure it visits decides the outcome, not whether any part of the target matched.

The fix should be that a key missing from a later nested record does not clear a match. I still need to check that a real difference is still caught, which the existing test with a wrong first-record id pins down. The new test should assert true for the owner, records and audit target, with the nested parts after the match and neither of them holding the key.